The show path in AdShowController (and its sibling AdWaterfall) still uses the older gating and reporting calls. It checks whether an ad may be shown by passing the loader's configured placement into ActionTracker, and it records a cache hit through a generic integer report on AdReporter. The rest of the ad stack has moved to scene-based enablement and to a dedicated cache-state report. The show logic should follow the same conventions, so that enablement decisions and cache statistics are consistent across every waterfall path.

Right now, when a loader is neither expired nor held by LoaderHolder, AdShowController decides whether to try showing it by calling ActionTracker.isAdEnabled. It passes a.getConfig().getPlacementId(), the ad type, and whether the retry level is zero. Separately, whenever AdCacheManager.isCacheValid(a) is true, it calls AdReporter.reportInt(a.getStatsRecord(), 1). This happens in three places: the early fallback branch, after the priority comparison, and in the final else-if branch. AdWaterfall has the same shape, using getConfig().getPlacement() and the same reportInt calls, so the two paths belong together.

The enablement question should be keyed on the loader's scene and answered by AdPreloader. I'll pass a.getSceneId() and keep the ad type and the retry-level-zero flag as they are. The cache-hit report becomes AdReporter.reportCacheState with the same stats record and the same value 1, which names what is being recorded. I'm not touching the surrounding control flow: the tryShowLoader short-circuit, the isReady and dispatchLoaderNow handling, and the log calls all stay as they are. Keeping the change to a substitution limits the risk. Whether ActionTracker and reportInt still have other callers needs a look before anyone considers deleting them. The getSceneId accessor also has to be available on the loader type.

A test should check two things. First, a non-expired, unheld loader whose scene is disabled in AdPreloader is not passed to tryShowLoader. Second, each valid-cache branch records exactly one cache-state report with the value 1, and an invalid cache records none.